The comparison code in TradeOrderComparator is hard to read because its temporaries are named d, d2, d3 through d10. When you read a column's case, you can't tell what is being compared. This is worst in the blocks that convert floating P/L, opening commission and rollover into the account's basic currency. There, numbered doubles sit next to currencyName and basicName variables. I'd like the locals renamed to say what they hold, so sorting logic is easier to review and maintain. Sorting behaviour, tolerances and ordering must stay exactly as they are.

Right now the comparator's first compare path computes per-column values into doubles called d3/d4 for signed lots, d1/d2 for close price, d5/d6 for floating P/L after TradeRules.convertCurrency, d7/d8 for the converted opening commission and d9/d10 for converted rollover. The second compare path declares d and d2 at the top, before the switch, and reuses them for signed lots and for close price. Each case then applies the same pattern. If the absolute difference is under 0.0001 it returns 0, otherwise 1 or -1 depending on which is larger. The numbering follows neither column order nor meaning, which is the whole problem. Case 3 uses d3/d4 and case 6 uses d1/d2.

I'm going with a pure rename. Each pair gets a name matching the quantity with a 1/2 suffix, mirroring v1/v2: lots1/lots2, close1/close2, floatPL1/floatPL2, commission1/commission2, rollover1/rollover2. That matches the stop1/stop2 pair already used in case 7, so the file ends up with one consistent style. For the shared pair in the second path, value1/value2 fits because the pair is reused across columns holding different quantities.

One alternative the code invites is pulling the repeated "abs difference under 0.0001, else sign" expression into a helper. Another is pulling the repeated convert-to-basic-currency-with-swallowed-exception block into a helper. Both would be reasonable, but they change structure and put behaviour questions in scope. Examples are the empty catch that leaves the value at 0, and the lookups outside the try that can throw when the instrument or account is missing. I'd rather keep this change reviewable as a no-op and leave those refactors for separate work.

The edge cases are about scoping, not behaviour. The switch in the first path shares one scope across cases, which is why the old code needed distinct numbers. The new names must also be unique across all cases there, and they are, since each quantity appears once. In the second path value1/value2 stay declared before the switch and are assigned in the lot and close-price cases, same as d/d2 were. I keep all tolerances exactly as written. That includes the finer 0.00001 used for open price in the second path, which the comment calls out. I also keep the order of the currencyName/basicName lookups, including the swapped order for v2 in the commission and rollover blocks. Nothing else in the file needs to change. The currencyName1–6 and basicName1–6 locals could also be clearer, but they are at least descriptive, and I'm leaving them alone.

Nothing outside this file should depend on local variable names, so no other code needs updating. Compilation is the main check that no reference was missed. A leftover d5 or a name clash inside the shared switch scope would fail the build.

For tests, the goal is to pin down that ordering is unchanged. For each renamed column, a test should compare two orders whose values differ by more than the tolerance in both directions and expect 1 and -1. It should also compare values within 0.0001 and expect 0. For the converted columns, a test should cover a case where convertCurrency throws, confirming the value still falls back to 0. If such tests don't exist, adding them before the rename makes the no-op claim checkable.